Several local names in the music service say something other than what they hold, which makes the loading code hard to read. In the playlist loader, the columns are called song id and song title even though they are the playlist id and playlist name. The song query calls the file path column an id, and the loops over the song maps use names like o and o1. The same kind of misleading naming shows up in nearby classes. Please rename these to match their contents, without changing any behaviour.

In loadPlaylists the projection is built from MediaStore.Audio.Playlists._ID and NAME. They are stored in locals named songIdCol and songTitleCol, and each row's name goes into a variable called title. It is really a playlist name, used as the key in playlistIds. In the song loading path, songIdCol holds MediaStore.Audio.Media.DATA, which is the file path, not an id. The loops that copy analyzedSongs and unanalyzedSongs into songs, songsByTempo and unanalyzed iterate entry sets as o1 and o. Nothing here is wrong at runtime, but every name points a reader the wrong way.

I'll rename these to playlistIdCol, playlistNameCol, name, songPathCol and entry. I'm keeping the raw Map.Entry casts and the Object loop variable instead of moving to generics. The maps are raw types, and changing their declarations would reach further than a naming cleanup should. The projection order has to stay exactly as it is, because the playlist cursor reads getString(0) as the id and getString(1) as the name. A rename that also reordered columns would quietly swap them. The comment about duplicate playlist names keeping only the last id still holds, since the map stays keyed by name.

The same pass touches neighbouring classes. SongDao.loadSongs currently declares its parameters as analyzed, unanalyzed, pending. My call passes analyzedSongs, pendingSongs, unanalyzedSongs, so the second and third names disagree with the arguments. Reordering the parameter names and swapping which name sits in which branch fixes that mismatch. The rows with a zero tappedTempo still reach the same map object as before, and I'll update its doc comment to describe that. SongWeightComparator, SongListAdapter, SyncPaceDialogListener and the pedometer activity get the same kind of renames for generic names like s, f2, v, i, arg0 and rootDir. I'll also fix a stale comment there that refers to baseScore and bonusCount.

Since nothing is meant to change in behaviour, a test should check results rather than names. The playlist map should map each name to its id, with the last one winning on duplicates. Songs should land in analyzed, pending and unanalyzed exactly as before, by tempo and tappedTempo. songs and songsByTempo should keep the same contents and sort orders.